The Profile tab is built while the app runs as a guest. After that guest signs up, the tab still shows the guest sign-in layout instead of the new account. It should show the new account's name and ID straight away, without restarting the app.

When the app starts as a guest, the profile screen probably hides nsparentdata and llprofiledata and shows inguestlayout somewhere outside setupProfileViews. The main tabs keep that fragment alive, so after sign-up the visibility set for the guest stays in place. setupProfileViews fills tvName and tvId from UserConfig, but it never reverses those visibility settings, so the new name ends up in views nobody can see. I still need to confirm that setupProfileViews actually runs again once the account exists. The test will show whether it does.

I could recreate the fragment or the tab activity after sign-up, but a small reset at the start of setupProfileViews is more local. When UserConfig says the user is no longer a guest, I hide inguestlayout and show both data containers. A real guest gets no change. Running it again for an existing user does no harm. The test signs up from the guest's start, opens the Profile page in the same tabs, waits until inguestlayout is no longer shown, and checks that tvName reads "Omar Haddad".